In serial mode the cash drawer status comes out backwards: an open drawer reports closed and a closed one reports open. A failed or unreadable status query quietly looks like a drawer state. A serial-only machine without the inpout32 library also breaks at startup. Callers need the correct state, and a proper failure when the drawer cannot be read.

Today the serial branch of isClosed masks the status byte and returns true only when the reply equals byCDStatusOpen, so the result is inverted. Its catch block returns false, so a timeout or port error looks like an open drawer. I will swap the two returns, so that a reply matching byCDStatusOpen gives false and anything else gives true. I will also rethrow the exception rather than pick a state. isClosed already declares throws Exception, so callers are ready for it. I still need to check that getDrawerOpened wraps the exception as a JposException with error code 111. The comment above isClosed has to be updated to match. The I/O branch stays as it is.

Native.register("inpout32") only catches Exception, but a missing native library raises UnsatisfiedLinkError, which is an Error. I will catch that too, so a serial-only setup still loads. In the same pass, the serial baud rate in the device service, 112500, should become 115200. The test clears jna.library.path, opens an entry whose COMPort does not answer, and expects getDrawerOpened to fail with 111.